When the overlap flip view does not sit at the parent's top-left corner, the divider and the clipped upcoming pager appear shifted or cut off. They should line up with the view's own edges wherever the view is placed in its parent.

In dispatchDraw the divider bounds use getLeft() and getRight(). In drawChild the clip rectangle for the next pager uses getLeft(), getTop() and getRight(). Those values are the view's position inside its parent. The canvas passed to a view's own drawing is already translated into the view's local coordinates, so any nonzero left or top offsets both the divider and the clip by the view's position. The vertical extents already use offsetHeight directly, which is consistent with local space. Only the horizontal edges, plus the clip's top edge, are mixed up. When the view sits at the origin everything looks right, which is probably why this went unnoticed.

The fix is to use local coordinates. The divider spans 0 to getWidth(), and the clip spans (0, 0) to (getWidth(), offsetHeight). The save/restore logic, the 20-pixel divider height and the else branch stay as they are. A test should place the view with a nonzero left and top inside a parent. It should then check that the divider bounds and the clip start at zero and span exactly the view's width.